When someone adds people to a group, or a new device of a member is taken in, the existing members and the newcomers do not reliably end up in the same group state. Existing members get a separate update packet that may not match what the newcomers receive, and the welcome for a new device reaches only that device. Adding a member should produce one message that every member, old and new, processes. It should move all of them to the same state. A device that is already in the conversation should treat it as an update, not as an invitation to join.

Right now the private `commit` helper sends two things. It sends an MLS packet to the previous members, either an explicit commit or `started.conversation` when that differs from `conv`. It sends the `started.welcome` as a WELCOME packet to `welcomeTo`, optionally narrowed to specific `devices`. In the device-addition path it is called with no new names and `listOf(id)` as devices. So the welcome reaches only that one device, and the old members get `started.conversation` only when it differs from `conv`. In the add-people path the welcome goes to `names` and the commit to the old member list. The premise I am working from is that the welcome of an addition already carries the commit. Sending a second, separately derived packet to old members is where their state drifts from the newcomers'.

So I want one packet for everyone. `commit` becomes just `post(to.distinct(), WELCOME, started.welcome)`. The add-people call passes `to + names`. The device path passes `to`, which is read after `addMembers` inside the lock, so it probably already includes the new device's owner. The `conv`, explicit-commit and `devices` parameters go away. Keeping the MLS packet for old members and only widening the welcome would still leave two competing updates, so I don't do that.

The receiving side in `take` must change too. Currently every WELCOME goes through `device.join`. For a member already in the group that join probably fails and returns early, so the update would be lost. Before branching, I work out `conversationOf(body)` and check it against `device.conversations()`. Only an unknown conversation takes the join path. A known one falls through to the regular handling below, which I still need to confirm accepts the welcome body as an update. If `conversationOf` throws, I treat the conversation as unknown, so the join path and its early return stay as they are.

Tests should cover three things. After adding a person, an existing member's view of the members includes the newcomer, and the newcomer's view matches it. When a member adds a second device, that device joins and the member's other devices stay in step. A WELCOME for a conversation the device already has must not create a new chat entry or trigger the self-chat logic in the join branch.